The room-picker bottom sheet cannot compile. Wherever a room row's name colour is set, the code calls `ContextCompat.f(...)`, and no such method exists on `ContextCompat`. The single-room chooser should build and colour its rows as intended. Selected and selectable rooms should use the main text colour, and rooms that cannot be chosen should use the hint colour.

In the row binding of the single-room chooser, three branches set `tvRoomName`'s text colour: selected, allowed but unselected, and disallowed. Each one passes `ContextCompat.f(requireContext(), colorRes)` into `setTextColor`. `setTextColor` needs a resolved colour int, and `ContextCompat` offers `getColor(Context, int)` for exactly this. `f` is not a member the compiler knows, though its arguments and its use in `setTextColor` show it was meant to be `getColor`. The same bad call appears in the multi-room chooser, the multi-layer chooser and the make-order adapter. That code also has other unknown short names, such as `h0`, `g0` and `i0` on the expandable adapter. This file has to be fixed as part of that wider cleanup.

I am replacing each call with `ContextCompat.getColor` and keeping the same context and colour resource. This keeps the result theme-aware and backward compatible. Calling `resources.getColor` directly would be deprecated. Hard-coding colour values would drift from the resources. The icons, the `tvOccupied` visibility and the `allowSelect` logic stay as they are. A build check plus a quick look at the chosen, allowed and blocked rows should confirm that the colours come out right. This includes recycled holders, since every branch sets the colour.